The manager icons' badge on the main screen falls out of step with pending downloads and updates. It should refresh whenever the fragment's state changes, the task list changes, or new updates are found. Other code also needs a way to ask whether the left slider is still animating, so it can hold off work until the slide finishes.

Today `updateManagerCorner` is private to `MainFragment`. It only acts when `managerCornerShown` differs from the requested visibility and both `menuBar` and `headView` exist. Because the flag changes only after the icons are set, a call made before the views exist takes effect on a later call. I want a small listener in the same package to react to `FragmentStateEvent`, `UpdateChangedEvent` and `UpdateModule`, and to call `updateManagerCorner(hasPendingUpdates())`. `hasPendingUpdates` is already package-visible, so I only loosen `updateManagerCorner` to package-private, not public. Keeping the badge logic in one helper is better than copying the check into every event handler in the fragment.

I also want an `isBusy()` on the fragment that delegates to `slider.isScrolling()`, meaning the `Scroller` has not finished. The place that registers the listener and the callers of `isBusy` still need a look. A test should check three things: the badge appears when unfinished downloads or unignored updates exist, it clears when both counts are zero, and a call made before the views exist does not leave the badge stuck.